The penguin model's limb animation code has redundant casts: `(float) 1.2324F` casts a float literal to float, and `(float) limbSwing` casts a value that is already a float. They add clutter and suggest a type conversion that isn't happening. Remove them so the animation math reads cleanly, without changing how the penguin animates.

In the limb animation method of ModelPenguin, the wing rotations multiply `limbSwing` by `(float) 1.2324F`, and the Body yaw uses `(float) limbSwing * 1.4F`. Both casts are no-ops. The constant already carries the F suffix, and `limbSwing` is already combined with float literals without any cast in the leg lines just above, so it is a float. The `(float) Math.PI` casts stay, because `Math.PI` is a double and the cast matters there.

Dropping these casts leaves every expression with the same type and value. Wing amplitudes of 1.3 and 1.2, the π phase offset, and the Body's 1.4 frequency and 0.6 amplitude are all unchanged. The same cleanup of needless float, double and varargs casts is being made across the entity classes, and this file is simply part of that sweep. There is no behaviour to pin down in a test beyond confirming it compiles and the rotations come out numerically the same.